The Builder inside DaggerAppComponent stores its modules under misleading field names: the ContextModule sits in a field called appModule, the AppModule in one called providersModule, and the DaoModule in databaseModule. A comment exists only to explain the mismatch, and the checks in build read as if they test the wrong module. The fields should be named after the module types they hold, so the builder reads plainly and is harder to get wrong when edited.

Right now the Builder keeps a ContextModule in a field named appModule, an AppModule in providersModule, and a DaoModule in databaseModule. build fills in a default ContextModule when appModule is null. It calls checkBuilderRequirement on providersModule for AppModule.class. It defaults databaseModule, then passes the three fields to the DaggerAppComponent constructor. The behaviour is correct, but it only looks right once you know the doc comment's explanation. A line like "if appModule == null, new ContextModule()" invites someone to "fix" it into a real bug. I will rename the fields to contextModule, appModule and daoModule. I will keep the method names as they are: the overridden appModule(AppModule providersModule) and the providersModule setter are the builder's interface, and the override has to match AppComponentBuilder. So only the private fields and their uses change, and the setter's parameter can keep its name.

The rename is purely internal. The constructor still gets the context, app and DAO modules in the same order, and the null check on the required AppModule still throws when it was never set. I need to update the build comment that names appModule and databaseModule, and I will shorten the field doc to say only that build passes the modules in constructor order. The comment in build that says checkBuilderRequirement throws "when appModule was never called" still names the appModule method, so it stays accurate. A test should build with only the app module set, confirm the component works with default context and DAO modules, and confirm that build without it throws IllegalStateException.